Turning on sound makes the app play the wrong thing, or nothing at all, instead of the punto and linea tones. The tones ship as assets in the package, but the player reads from the start of the package file rather than from where each tone actually sits. Both tones should play correctly on a device when sound is enabled, and a test should catch it if they regress.

Right now, when switchOnSound is set, the code builds a new MediaPlayer in mpPunto and passes it getAssets().openFd("punto.mp3").getFileDescriptor(), and the linea path does the same with "linea.mp3". The descriptor from openFd points at the whole package file, and the asset is one region inside it. With no offset or length given, the player reads from the package's first byte, so prepare fails or plays junk. The descriptor is also never closed. I'll keep the AssetFileDescriptor and use the setDataSource overload that takes the descriptor, getStartOffset() and getLength(), then close it before prepare. I'm assuming the player holds its own reference once setDataSource returns, and that the surrounding error handling still covers the case where the tone is missing. That fix applies to both the punto and linea paths.

In the test setup, DataSource.setFileDescriptorTransform should describe each source by its offset. The media info provider should then return null for a source at offset 0, which makes a read from the package start fail the way it does on a device. Every other source gets MediaInfo(100, 0). That pins down that both tones are loaded with a start offset other than 0.